The generated navigation action classes for the session screens (class session dashboard, multiple choice, numeric, quiz dashboard, quiz submit, short answer, target answer) implement an unclear interface, `p0.F_2`, with unnamed methods `b()` and `a()`. They cannot be handed to the Android Navigation component, which expects `NavDirections`. Every navigation from these screens has to be adapted by hand, and the code is hard to read. These actions, and their factory functions, should be usable directly as standard `NavDirections`. Their ids, argument keys and values should not change.

Today each action in `SessionNavDirections` is a data class that implements `F_2` from package `p0`. What the code does is clear even though the names are not. `b()` returns a private `actionId` taken from `AppResources.ViewIds`. `a()` builds a fresh `Bundle` from the constructor arguments. The companion functions, such as `classSessionDashboard`, `multipleChoice` and `quizSubmit`, are declared to return `F_2`. The behaviour is the same as a navigation directions object. Only the type and the method names are unfamiliar, so nothing typed against the navigation library can take these objects without glue.

The need is to make these classes speak the library's own contract. I import `androidx.navigation.NavDirections` in place of `F_2`. I rename `b()` to `getActionId()` and `a()` to `getArguments()`, and change every companion return type to `NavDirections`. I am deliberately not wrapping the existing objects in an adapter, and not making `F_2` extend `NavDirections`. Either option keeps the unclear names alive and adds a layer that every caller would still need to know about. A straight rename keeps each class body identical, so the mapping from the old methods to the new ones is one-to-one and easy to review.

One thing to confirm is how the `NavDirections` in use declares its members. Overriding with `fun getActionId()` and `fun getArguments()` works against a Java-declared interface with getter methods. If the library version declares them as Kotlin properties instead, the private `actionId` field would probably clash, and the overrides would need to become properties.

The behaviour I must keep exactly:
- `actionId` is still set in the class body, not the constructor, so `equals`, `hashCode` and `copy` still ignore it, and two actions with the same arguments still compare equal.
- `getArguments()` still builds a new `Bundle` on every call.
- The Parcelable-before-Serializable branch is still chosen from the declared class, not the runtime value.
- A null `studentQuestionResponse` still goes in under the `"studentQuestionResponse"` key.
- `QuizDashboardAction` keeps its `@Suppress("CAST_NEVER_SUCCEEDS")` and its non-nullable casts.
- `QuizSubmitAction` still stores an empty title as it is.
- `classSessionDashboard` still defaults `loadSessions` to true.

None of the key strings change. The readers of these bundles depend on them.

The same interface is used elsewhere, so those places have to move together with this one. `QuizzingNavDirections` has `QuizzingV2ReviewAction` and a set of id-only helpers built through `p0.a_2`. Those helpers should become `androidx.navigation.ActionOnlyNavDirections` with the same ids. `QuizFactory` in `app.base` returns `F_2` from each of its functions and needs its signatures updated. Any caller that invokes `.b()` or `.a()` on these objects, or stores them typed as `F_2`, probably still needs a look across the project, since those calls will stop compiling. Once the types line up, the places that hand these directions to a `NavController` should be able to pass them straight through.

A test should build each action and check several things:
- `getActionId()` returns the matching `AppResources.ViewIds` constant, for example `actionGlobalQuizSubmitFragment3` for the quiz submit action.
- `getArguments()` contains the expected key and value.
- A null question response is present under its key.
- Two instances with the same arguments are equal.
- Calling `getArguments()` twice gives independent bundles.

It is also worth asserting that each companion function's result is a `NavDirections`, and that `classSessionDashboard()` with no argument stores true for `loadSessions`.